The upload-case list adapter, ZxXi1anjianshangchuangAdaper, accepts any Activity as its host, but it is only ever meant to live inside the case-upload screen. Because it holds only a plain Activity, it cannot call anything that screen provides without casting. The adapter should be tied to the upload screen so it can work with that screen directly, and so that it cannot be handed the wrong host by mistake.

Right now the adapter keeps its host in a field typed as the generic android.app.Activity, named shangchuananjianactivity, and the constructor takes an Activity alongside the data list, the XiazaidaoDataDao and the scType upload type. Any item logic that needs upload-screen behavior would have to cast, and a cast fails only at runtime if the adapter is ever built from another screen. Narrowing both the field and the constructor parameter to AnjianUpLoadActivity moves that check to compile time. I prefer this to an interface or callback, such as routing through mOnItemClickLitener or MyItemClickListener, because the adapter already belongs to one screen and an interface would add a layer without a second user. With the change, the generic Activity import is no longer needed, and the upload activity's import replaces it.

Whoever constructs the adapter must now pass an AnjianUpLoadActivity. If AnjianUpLoadActivity already builds it with `this`, nothing there changes, but I still need to search the project for other call sites and see that none pass a different activity. Code in the adapter that treats the field as a Context, for intents or inflaters, keeps working, since the subtype is still an Activity. There is no behavior here to unit test. A successful build, plus opening the upload screen and checking that the list still appears and responds to taps, is what matters.